When a validation rule is read back from the local database, its left and right sides come back as null, even though each side's expression, description and missing-value strategy are stored in their own columns and read correctly. Any code that asks a stored rule for its leftSide() or rightSide() gets nothing, so stored rules can't be evaluated or shown the way rules fresh from the server can. A rule loaded from the cursor should expose both sides fully, matching what the server sends. Also, a rule built from its sides should fill in the matching per-side columns.

Right now the cursor factory for ValidationRule reads every column it needs. That includes leftSideExpression, leftSideDescription and leftSideMissingValueStrategy, plus the three matching right-side columns. But it declares leftSide and rightSide as null and passes those nulls into the AutoValue_ValidationRule constructor. The flat fields come back fine, while the composite side objects are always missing. ValidationRuleExpression is currently an empty abstract class, so there is nothing to build a side from anyway. The server sends each side as a nested object, and the table flattens it into columns. Nothing puts the object back together on the way out of the database.

I plan to give ValidationRuleExpression three accessors (expression, description, missingValueStrategy) and a static create factory. The factory will carry Jackson creator annotations, so the same entry point handles both JSON parsing and rebuilding from columns. In the cursor code I'll drop the early null declarations. After all the columns are read, I'll build leftSide and rightSide with create from the three values already pulled for each side. I considered reconstructing a side only when its columns are non-null. I decided against it, because a side with all-null parts would then come back as null, and callers would need null checks on the side itself. Always creating the object keeps leftSide() and rightSide() non-null from the cursor. Each individual part can still be null when its column is null or absent, since the existing column reads already yield null in those cases.

The other direction matters too. The builder's build() currently just calls autoBuild(). I'll make it copy each side's parts into the six flat properties before autoBuild, so the column adapters see the values that came in the nested objects. One edge case: this dereferences leftSide() and rightSide(), so a builder with a missing side would probably fail. I need to check whether any callers build rules without sides, such as tests or mocks, and adjust them. The per-side missingValueStrategy is still parsed with MissingValueStrategy.valueOf, so an unknown stored string would still throw, as it does today.

Tests should pin down a round trip: insert a rule through the builder with both sides set, read it back through the cursor factory, and check that leftSide() and rightSide() carry the same expression, description and strategy as the flat columns. A second test should confirm that JSON with nested leftSide and rightSide objects deserializes into a rule whose flat fields are populated by build().